The nav layer's entry decorator type is called ContentEntry. Its fields are named composable and contentLambda, and helpers such as k1_2 and u_2 have names that say nothing. That makes it hard to see that these objects wrap each nav entry's content and run a callback when a key is popped. The type and its fields should carry names that state this role, with behaviour left unchanged.

NavDisplayScenes casts entryDecorators to List<ContentEntry> and hands it to rememberDecoratedNavEntries, which hands it on to decorateEntry and PrepareBackStack. In NavHostContent, the entry is rendered through k1_2 for each distinct content entry, and k1_2 calls contentLambda with the entry. EntryDisposer and EntryRemovalEffect call composable.invoke(key) from last to first when a key is disposed. The name "composable" is misleading for a pop callback, and "ContentEntry" reads like an entry rather than something that wraps one. I'll introduce NavEntryDecorator with onPop and decorate fields, plus a plain SimpleNavEntryDecorator subclass, and rename k1_2 to DecoratedEntryContent and u_2 to EntryComposedEffect.

I'm choosing a full type rename over only adding comments because the cast in NavDisplayScenes and the disposer casts have to agree on one class. Every reference must switch at the same time: the import and the KDoc here, the parameter types in rememberDecoratedNavEntries, and the casts in both disposers. Callers that build decorators elsewhere probably need a look too. Nothing about ordering, de-duplication or the reverse disposal order should move. A test should pin down two things: a decorator's decorate wraps each entry once, and onPop fires with the popped key in reverse decorator order.